Several dialogs, windows and tabs repeat the same literal values: the application icon path, the rounded-button radius style, the browser font scale and stylesheet path, the window caption, and the default animation settings. A few names also break Java conventions, such as capitalised method names and a misspelled label variable. Changing the icon or button look today means editing many places by hand. Each of these values should have a single shared definition, and the names should read cleanly.

In ControlDialog the constructor sets the stage icon from the literal "imgs/Application.gif", resolved through getResource relative to this class. finishButtons builds each button's style by joining "-fx-background-radius: 15;" with C.STYLE_BTN_FONT_SIZE. AboutDialogBox carries the same two strings, AppMenu and MotionDiagrams carry the icon path, and GenericChartTab carries the radius style. The project already has a constants holder C, which provides STYLE_BTN_FONT_SIZE and APP_BOLD_FONT, so I'll move the icon path into C.APP_ICON and the radius fragment into C.STYLE_BTN_RADIUS rather than add a second helper class. One thing to watch is that the lookup stays class-relative. The constant has to resolve the same way from every caller's package, or getResource returns null and toExternalForm throws, so a test should load the icon from each class that uses it. The radius constant must keep its trailing semicolon, because it is concatenated directly with the font-size style.

While I'm in this file I'll rename stelLabel to stepLabel. It is the label bound to stepSlider through doBind, so the new name matches what it shows, and behaviour stays the same. The other files get matching edits: the caption, font scale, CSS path, glyph size and the initial DialogData values become constants. The capitalised menu methods and style_AnimationButtons get camelCase names.